The media service reports the wrong playback state to media controllers and the notification. When playback starts, the session says it is in an error state. Paused or errored sessions offer Pause instead of Play, and playing sessions offer Play instead of Pause, so transport controls do the opposite of what users expect. A missing media id can be treated as a match for the loaded video. After stopping, a stale notification is kept around. Controls and state should reflect real playback, and stopping should leave nothing behind.

In the session callback, onStart calls setMediaPlaybackState2 with STATE_ERROR and errorCode 0. Starting playback therefore announces an error to every connected controller and probably shows an error in the UI. It should report STATE_PLAYING, with errorCode left null like the other optional fields, so nothing error-related is attached. Further down, the action mapping in the state setter is inverted. STATE_PAUSED and STATE_ERROR get ACTION_PAUSE, and STATE_PLAYING and STATE_CONNECTING get ACTION_PLAY. The comment above it matches that wrong mapping. I swap both branches so paused or errored states offer play and playing or connecting states offer pause, and I fix the comment to match. The else branch still gives 0L.

In the download path, the check `srcMediaId == currentMediaId` is true when both are null. That happens when no vod info is loaded and the requested media has no id. Then `vodInfo!!` throws. Requiring `srcMediaId != null` sends that case to the fetch branch, which is the right fallback.

In the stop path, currentMediaInfo, vodInfo and mediaList are cleared after stopForeground, but the cached notification field is not. A later start could reuse a notification built for the old media. I clear it there too.

Tests should check three things. After onStart the session state is PLAYING, with no error code. Each state maps to the right action. A download request with a null id does not take the reuse branch.